The interstitial ad gets stuck or crashes in several everyday situations. If it is created while the network is down, it reports "Network Error" but never finishes setting up, so later loads cannot work even after the connection returns. Once the daily request cap is hit, requests seem blocked for good, not just for that day. A "参数错误" failure leaves the ad unable to load again. Calling showInterstitialAd before an ad is ready, or calling it twice, can crash the host app. Each of these cases should fail quietly and recover. The close-button asset should not leak a stream.

Right now the constructor returns straight after reporting "Network Error", so magic_key is never set and AdManager.getInstance().initAdManager is never called. Any later load then runs on a half-initialised object. I'll keep the failure callback but stop returning, so setup finishes no matter what. The frequency check blocks whenever times > frequency. It does not look at which day that count belongs to, so a count left over from an earlier day keeps blocking. I'll add a condition that PreferencesHelper's getILastTime() equals Device.getToday(), so the cap only applies to today's count. It is worth checking that these two values compare by value with ==. The existing comment about frequency 3 allowing four requests stays true, and I only need to say "today's".

In the load path, the branch that reports "参数错误" does not return. The code goes on to put adwidth and keeps building a request that has no app or device data, and adViewState is left as it was. So I'll reset adViewState to Default_State there and return. That lets the caller try again later.

showInterstitialAd only checks for Request_State. If no ad has loaded, frontWebView is null. If the ad has already been shown, frontWebView already has a parent, and adding it to a view again would probably throw. I'd rather return early in both cases than surface an exception to the host app, and I'll update the javadoc to say this. The InputStream opened for tormevex_close.png is never closed, so I'll close it once the drawable is built. The same leak exists in the banner and gets the same fix.

Tests should cover these cases. Calling show before load does nothing, and so does calling it a second time. A count over the cap whose last time is yesterday still lets a request through. After a parameter error, adViewState is back to Default_State, a new load can start, and the callback still fires. Creating the ad offline still fires "Network Error", and a later load goes ahead once the network is back.